When the forgot-password form is submitted, the handler keeps a second copy of the entered email, with a comment saying the callbacks need a fixed value. That copy is clutter. The handler should use the email as is, with unchanged behaviour.

Right now, once the input is valid, the handler copies email into validEmail. Both the sendConfirmationMail runnable and the PasswordApi.GetToken call inside Repository.doNetworkWork capture that copy. The comment says the copy gives the lambdas a fixed value. Java only lets a lambda capture a local that is final or effectively final. So if email is never reassigned after it is read from the form, the alias adds nothing and the comment misleads.

I'll drop validEmail and its comment and pass email directly in both places. The first thing I must check is that nothing in the method reassigns email, for example trimming it after the validity check. If something does, the code won't compile, and I'd need to handle it rather than bring the alias back. The order stays the same: GetToken runs first, the confirmation mail is sent through the runnable, and the result is set to RESULT_OK. A test should check that the email typed into the form is the one that reaches both GetToken and sendConfirmationMail.